The accessors on PayView have names that do not match what they do. The ValueAnimator that drives the ping-pong progress effect is read through getAnimation_2 and set through setAnimation. The six boolean "high" flags are set through setAnimation1 to setAnimation6, and the hasData flag is set through setInitData. Anyone reading PayView or its callers, such as the dialog show listener, cannot tell what each call touches. Each accessor should be named after the field it reads or writes. Runtime behaviour must not change at all.

Right now PayView keeps a progressAnimator field. The constructor builds it with ValueAnimator.ofFloat from 0 to 1, sets a 400 ms duration, a repeat count of -1 and REVERSE mode, and attaches an AnimUpdateListener. It reaches the field through setAnimation and getAnimation_2. The show path starts it, cancelAnimation cancels it, and the dialog's show listener also starts it through payView.getAnimation_2(). Next to these, setAnimation1 to setAnimation6 only assign the booleans high1 to high6, and setInitData only assigns hasData. None of these names describes its field.

The naming also sits awkwardly on a View subclass. View already has setAnimation(Animation) and getAnimation(). Our setAnimation(ValueAnimator) overloads the framework method, and the "_2" suffix was probably there to avoid getAnimation. So a reader sees "animation" and may think of view animations, when the field is really a property animator. The fix is to name every accessor after its field: a getter and setter pair for progressAnimator, setters for high1 to high6, and a setter for hasData. I will rename the local variable in the constructor to animator as well, so it matches.

I am renaming rather than exposing the fields directly or folding the six high setters into one indexed setter. An indexed setter would change the signatures callers use and add a bounds question that does not exist today. A plain rename keeps every call site's shape and value the same. The animator setup stays as it is: 400 ms, repeat -1, REVERSE, and the same listener. The show path still calls requestLayout before starting the animator, and cancelAnimation still cancels it.

The risk is in the callers. The dialog show listener must switch to the new getter. I still need to search the rest of the project for setAnimation1 to setAnimation6, setInitData, getAnimation_2 and setAnimation with a ValueAnimator argument. A leftover setAnimation(ValueAnimator) call will not quietly bind to View.setAnimation(Animation), because the argument types differ, so the compiler should flag every missed site. Reflection or string-based lookups would not be flagged, so I should check for those too.

The build passing is the main check. Beyond that, a test should confirm the animator is the same after the rename. After construction, the getter should return a non-null ValueAnimator with duration 400, repeat count -1 and REVERSE mode. It should be running after the dialog is shown and stopped after cancelAnimation. Setting each high flag and hasData through the renamed setters should change the same state the old setters did.